The StringUtil helpers are spread across many packages that share one class name, and each caller imports a different one. The same job goes by different method names in different places. Callers should all use a single shared helper class with one consistent set of names.

UartDiveReader imports StringUtil from app.base.text.format and calls logInt when uart.write() returns a negative transferredCount in writeDataToUart. Other callers in the project import StringUtil from other packages, such as common.util, app.base, common.ui.util.layout and app.common.view.layout. The same jobs carry different names in different copies, for example getUid and join in the sync code. So one class name points to several unrelated classes. This makes it hard to tell which one a file uses, and a fix to one copy never reaches the others.

I am gathering the helpers into one StringUtil in app.util. Its logging method is logValue(message, int, tag), which calls Log.d with the tag and the message joined to the value. This file needs two changes: it imports from app.util, and writeDataToUart calls logValue instead of logInt. The logged text should stay the same, but I still need to check what logInt printed. The negative-count branch still returns early, and an exception still leaves the count at 0, so the method returns true as before. Every other caller needs the same update to its import and method names, and the old classes probably need removing once no caller uses them. The build compiling is the main check. A test could confirm that a negative write result still makes the method return early.